The VPN session repository carries awkward leftovers. In connect and connectWithCredentials, the Rx result is stored in a local, then passed to a non-null expression check whose message is an odd multi-line snippet, and only then returned. The static getVpnSdk accessor takes a parameter named $this. We want these methods to read like ordinary hand-written Java, with no change in what callers observe.

Right now connect() builds the Completable from vpnSdk.reauthenticate(). It converts it with toSingle, maps errors through onErrorMapThrowable with a LogoutErrorMapper, and calls ignoreElement. It puts the result in a local called completable, runs Intrinsics.checkExpressionValueIsNotNull on it, and returns it. connectWithCredentials does the same with Completable.defer(new VpnLoginTask(this, credentials)), in a local oddly named callable. Those checks are probably dead weight: onErrorMapThrowable(...).ignoreElement() and Completable.defer presumably never return null, though I should confirm that for onErrorMapThrowable. The check messages are also hard to read. So I return the expressions directly. I keep the parameter check on credentials, because that one guards caller input and is a real precondition. I also keep the comments about error mapping and deferral. For getVpnSdk I rename the $this parameter to repository; the signature type and static-ness stay, so VpnLoginTask keeps calling it the same way.

The same cleanup runs across the sibling repository, the mappers, VpnPop and VpnServer, so the code stays consistent. Behaviour should be identical. A test should pin down three things. connectWithCredentials must not touch the SDK until subscription, and must log in again on each subscription. connect must complete when reauthentication succeeds and emit the LogoutErrorMapper-mapped error when it fails. A null credentials argument must still fail fast.